The result screen reports each finished game's score to analytics, but Global.g_curTimeScore only gets updated in time mode. In the other modes the report carries a stale time from an earlier game, or zero. Every game's elapsed time should be current when the result screen is built.

Right now the end-of-game code sets Global.g_curiScore before building SceneGameEnd. It sets Global.g_curTimeScore = m_fPassedTime only inside the branch for Global.g_iGameMode == 1, next to sceneGameEnd.setTimeScore. The comment there says time mode reports elapsed time and the other modes report the tile count. Because the static value is written only in that branch, it keeps whatever the last time-mode game left behind, and it does so across games in the same process. Anything that reads it while the result screen is being set up can see a value from an earlier game. I believe the analytics report reads it that way, but I still need to check it.

The fix is to assign g_curTimeScore unconditionally, next to g_curiScore and before the new SceneGameEnd() call, with a comment explaining the ordering. I'll leave setTimeScore alone in the mode branch, since that controls what the screen shows per mode. I'm choosing not to add the assignment to each mode branch separately, because that would duplicate it and still run after the constructor. A test should play a time-mode game and then a game in another mode, and check that g_curTimeScore matches the second game's elapsed time when the result screen appears.